The end-to-end test harness cannot yet drive the game the way a player does. Tests can only push synthetic HUD events straight to a handler at a path. That skips hit-testing, input listeners, and whether a widget is actually visible or reachable inside a scroll pane. Tests need two things. They must be able to wait until the loading screen has given way to the game screen with the board built. They must also be able to tap a HUD element with a genuine touch on the stage, so clicks are tested honestly.

Right now the harness offers ways to run code on the render thread and wait for a condition. Hud has a sendToPath helper that looks up an actor by path and sends an event to it directly. That path goes around the stage's input pipeline entirely. A button hidden behind another actor, scrolled out of view, or missing a click listener would still "work" in a test. I want to remove sendToPath so tests can't fall back on it. That means any callers probably need migrating to the new tap helper, and I still need to check for them.

For waiting, I poll with onRenderQuietly until GameApp.getHud() can find an actor named "boardGame". The timeout is 30000, longer than usual because loading may be slow. For tapping, I resolve the actor on the render thread and fail with an AssertionError naming the path if it's missing. I then walk up the parent chain. For each ScrollPane I convert the actor's origin into the pane's content coordinates and call scrollTo, centring in both axes. I then call updateVisualScroll and layout so the scroll position applies immediately rather than animating over later frames. Finally I take the actor's centre and map it through local-to-stage and then stage-to-screen coordinates. I send touchDown then touchUp on Screen.getStage() with pointer 0 and button 0.

Nested scroll panes are handled by the loop, innermost first. A test should tap a button far down a scrolled list and assert that its effect happens. It should also check that a bad path fails clearly rather than timing out.